The data-binding classes in the com.valsator.main module refer to their layouts through com.valsator.main.R, using R.layout.fragment_ugc_detail and similar. In this project the layout and id resource holders are the classes com.valsator.main.R$layout and com.valsator.main.R$id. The bindings need to use those names so the module builds and the deprecated bind and inflate helpers still find the right layout. FragmentUgcDetailBinding needs this fix, and so does every sibling binding in the module: fragment_user, item_banner, fragment_ugc_list, fragment_recommend, fragment_profile and the rest.

Today FragmentUgcDetailBinding imports com.valsator.main.R and passes R.layout.fragment_ugc_detail in three places. The first is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The other two are the inflate overloads that call inflateInternal: one takes a parent and an attachToParent flag, and the other inflates detached with a null parent and false. The class Javadoc also names R.layout.fragment_ugc_detail. The layout resources are reached as R$layout, and probably the ids as R$id, so the code must name those holders directly rather than R. The form of those names is unclear, but the rest of the module has to match it.

I will import R$id and R$layout in place of R and point all three layout references at R$layout.fragment_ugc_detail. I will update the Javadoc too, so it doesn't name a class the file no longer imports. I could write the fully qualified name at every use instead, but an import keeps each call as short as it is now. I will put both imports on the single line R used to occupy, so every later line stays where it is. R$id isn't needed by the three helpers, so I still need to check whether anything else in the file uses it. Signatures, the casts, and the comments about the cast holding only while the layout maps to a subclass all stay the same.

The same edit has to go into FragmentUserBinding, ItemBannerBinding, FragmentUgcListBinding, FragmentRecommendBinding, FragmentProfileBinding and the other bindings in the module, or the build breaks partway through. A test should check that the module compiles. It should also check that each deprecated inflate, with and without a parent, returns an instance of the matching binding type for its layout.